Weibo sharing is broken in two ways. The share class does not build against the Weibo SDK we ship (11.11.1), because that SDK has no isShareResult check. And with the grey-thumbnail share setting on, sharing can fail, since the thumbnail is not in a state that can be drawn on. Sharing to Weibo should build, report results, and send a grey thumbnail when asked.

Today isShareResult passes straight through to api.isShareResult, which the 11.11.1 Weibo SDK does not have. I could gate on request codes, but I don't have a stable one from this SDK. handleShareResult's doResultIntent already tells a share result apart from anything else. So I let isShareResult answer true whenever api is set and data is non-null, and document why in a comment. Callers probably route more results into handleShareResult now, and I should check that doResultIntent tolerates results that are not shares. The key helper also changes: the key given to AuthInfo goes through KeyResolver.resolve, which hands the stored key on unchanged. I still need to find any other users of the old helper.

For the thumbnail, toGrayscale draws onto thumbBmp, but a decoded bitmap is immutable, so drawing on it fails. thumbBmp can also still be null after the default fallback. I guard on null and first make a mutable ARGB_8888 copy. That leaves defaultBitmap and other shared bitmaps untouched, which editing in place would not. A test should run with thumbnail_gray on and an immutable decoded bitmap, and check that a grey copy comes out without an exception. It should also check that a null thumbnail is skipped.